The view model behind the eKYC identifying screen is called VerificationViewModel2. The name does not say which screen it serves, and the "2" suffix means nothing to readers. It should be renamed to something that matches the screen. The binding, the click handling, the coroutine helpers and the continuation classes should all keep working against the renamed class.

Today the abstract CaldaToFragmentEkycIdentifyingBinding exposes a @Bindable mViewModel typed as VerificationViewModel2. Its abstract setViewModel and its getViewModel use that same type. I am renaming the class to EkycIdentifyingViewModel because that name matches the binding and the screen it serves. This is a pure rename. The field, the accessor signatures and the behaviour stay the same except for the type. Adding a typealias or a subclass would keep two names in circulation. A clean rename avoids that.

Every place that references the old type has to move together, or the build breaks. That includes the generated-style BindingImpl, which casts in setVariable for variable id 27, overrides setViewModel and reads vm in _internalCallbackOnClick. It also includes the Kotlin ReloadCoroutine extension and SuspendCallStateB's owner and next fields. The layout XML's variable type probably also needs updating, and that still needs a look. A test should pin that setViewModel with id 27 accepts the renamed model and that a link click still sets termsLive to TRUE.